The methods this class calls on the per-run offset collections (x shifts, dx values, merged x positions) have names that do not say what they do. The callers should use names that match the behaviour, keeping that behaviour the same.

The merge loop walks each TextRun2 and calls appendFrom on xPositions with that run's getXShifts() and a running offset. The offset is the sum of the text lengths of the earlier runs. Since the target position is given explicitly, "append" is misleading, and copying in at an offset is what actually happens. In the same way, removeFontSpan calls endSpan on the dx values, and addTextAttr calls a bare add on the x shifts. Both record one entry at currentOffset(), but the names hide what kind of entry each one stores.

The collection types are being renamed in their own files. This class has to follow to copyFrom, addElement and addName. I am only renaming, not reworking the callers, so the offsets and arguments stay as they are. Whether endSpan and addElement mean exactly the same thing still needs a look in those types. A test should check that the merged positions land at the cumulative text-length offsets. It should also check that font links and attribute values are recorded at the current run's offset, as before.